The reservation alert, reached on "reservationRoute/{argumentPlaceholder}", does not show the backend's translations. The backend can supply "alert.reserve.title" from its localizations endpoint, but the alert does not display that text. The registration, login and alternative registration screens already use the backend's texts. The alert and the other dialogs should read from the same translation source, so a table loaded from the backend shows up in every dialog and not only on the sign-up screens. The Job 7 test should cover the reservation alert too.

Today the dialogs (cancel reservation, legal docs, logout, no internet, general error) collect a global MutableStateFlow named `translations`. That flow holds a `Translations` wrapper built from an empty map, and it stays empty "until a table is put here". `NavigationChannel.observeTranslations()` returns the same flow. The backend's localizations go into the session store instead, so anything that goes through the channel probably gets only empty texts, and keys fall back to themselves. This is most likely why the reservation alert does not show "Reserve it?".

I could have the localization loader also write into the global flow. That would keep two copies of the same state in step. It is simpler to drop the global flow. `observeTranslations()` will return the `NavigationStore`'s own `LocalizationState`, reached through the channel's controller context and the app component. The dialogs will switch to `appTranslations()` and index with `translations[key]`. A `ListHolder.getString` extension will keep the "key stands for itself" fallback for callers that still use `getString`, such as the cancel reservation screen. Any other place that imports the old `translations` or `Translations` still needs a look.

In the test, I'll add "alert.reserve.title" to the stubbed localizations and keep the sign-up screen checks. Then I'll navigate to the reservation route using `argumentRoute` with `ReservationArgs("5", "Scooter 5", "15")` and wait for a node with the text "Reserve it?". This pins down that the alert reads the backend table through its navigation channel. The final check, on the alternative registration top bar, stays after the alert so that the rest of the flow is still exercised.